When I paste a web link in URL mode that none of the extractors can actually read, such as a YouTube trending feed, upload should not go ahead with a bogus media item. Extraction should fail, and the app should show its own failure message so I know the link isn't supported.

Right now DirectMediaRule's canHandle returns true for any URL starting with http:// or https://, even one without a listed media extension. So it claims ordinary web pages that belong to the rules ranked after it, such as GenericVideoRule, which reads the page. A page link then probably gets resolved as if it were a file, and the activity ends up holding an extractedMedia it cannot use. I'll narrow canHandle so that only links ending in a listed extension match. Other links fall through to the later rules, and when none of them can read a link, the failure reaches the user. The fix belongs in this rule's match condition, not in a filter on the resolved result.

The UI test should drive the real flow. It points the server URL at the loopback server, switches to URL mode, enters "youtube.com/feed/trending" with no scheme, and taps extract. It then polls until btnExtractMedia is enabled again. The test should pin down the exact toast "Gagal mengekstrak: YouTube Video & Shorts" and check that extractedMedia stays null. I'll also extend RuleManagerTest so that a direct file still resolves through "Direct Media Link" and a page with a video tag resolves through "Generic Video Sniffer".